Saving a collage sometimes crashes or produces a broken image. The capture worker lays out and draws the main panel from a background thread, which Android views do not tolerate. Cropping a photo again often shows the old crop, because the cropped image returns in the same file and the cached copy is reused. After a layer is shown, the save icon still claims the collage is saved. Leaving the activity early can crash in onDestroy. Saving should be reliable, recrops should appear, and the saved state should be accurate.

In PelriFenActivity the save routine runs on a worker thread. It creates an ARGB_8888 bitmap at the panel's measured size, then calls mainPanel.layout and mainPanel.draw straight from that thread. Touching the view hierarchy off the UI thread can throw or render half-updated state. I'll put the layout and draw calls into a small helper in ViewUtils, runOnUiThreadAndWait. It wraps the work in a FutureTask, posts it with runOnUiThread, and blocks on get, so any failure is rethrown in the worker. Bitmap creation, scaling to 1440 px and saving stay on the worker. I'm not switching the whole save to the UI thread, since the file I/O would then jank. LayoutCaptureTask and FrameSaveTask make the same draw calls and get the same treatment, including FrameSaveTask's buildDrawingCache fallback.

The photo load through Glide uses DiskCacheStrategy.ALL, and the default memory cache still applies. Crops are written back to the same Uri, so Glide serves the stale bitmap. I'll switch to DiskCacheStrategy.NONE plus skipMemoryCache(true) here and in FramePickerActivity.openPhoto. A cache-busting signature could also work, but disabling caching is simpler for one-shot local files.

showLayerView returns early on a null view. A layer that is actually shown should flip the save icon to unsaved, so I'll call switchIcon(false) at its end. onDestroy dereferences functionList unconditionally. If the activity is destroyed before that view is set up, this probably throws, so I'll add a null check. Tests should check three things. The capture must run without a wrong-thread exception and have the draw's exceptions reach the worker. A recrop to the same Uri must show the new image. After showing a layer, the save icon must read unsaved.